The withdrawal screen still sends its requests over plain HTTP. These are the withdraw call, which carries the amount and the trade password, and the bank-info lookup, which carries the session token. They should go over HTTPS instead, as the other account and password screens are being moved to, so this traffic is encrypted in transit.

ZhangHuTiXianActivity makes two XUtil.Post calls. One goes to Api/Member/myWithdraw with the token-bearing map, the amount from et_money and jy_password. The other is judgment(), which goes to Api/Member/myBankInfo with the token. Both hardcode an http:// scheme. Every other screen also builds its own literal URL, and the hosts differ between files. That is why I only switch the scheme inline here rather than pulling in a shared base URL; a single base string would collapse hosts that clearly are not the same. Request parameters and the callback handling stay untouched.

The other screens, such as ZhangHuCZActivity and MyZhangHuFragment, get the same scheme switch. I still need to search for any remaining http:// literals. I also need to check whether the network security config or a custom trust setup in XUtil affects HTTPS. A manual check should confirm that both withdrawal and bank-info requests still succeed and parse over HTTPS.